Screens look up their views through an untyped helper, so nearly every lookup carries a hand-written cast. That clutters the setup code and makes the declared view type easy to get wrong. Lookups should infer the target type from the variable being assigned, with a cast only where a call is chained directly on the result. Behaviour must stay the same.

In this login screen, the title bar is fetched twice with `getView2(ResourceIds.id.f_login_activity_title_bar_view)`, and both results are cast to `TitleBarView` by hand. The same pattern repeats across the settings, modify-password, multi-question, register and private-photo screens. My plan is to switch these call sites to `getView`, which I take to be a generic helper whose return type is inferred from the assignment target. Where a local such as `titleBarView` receives the result, the cast can go.

Inside the `isFromExit` branch, `getLeftAreaView()` is called directly on the result, so there is nothing to infer the type from. That cast has to stay, and I call `getView` there with it kept. The explicit `findViewById` lookups with casts are a separate pattern, and I leave them as they are. A wrong type now fails at the assignment instead of at an explicit cast, which probably means the same `ClassCastException` as before. I still need to check whether `getView2` has any remaining callers before it can be removed from `BaseActivity`. A test should confirm that the title bar resolves and that the left-area click handler still runs when the screen is opened from exit.